The binding for the task-detail view-pager tab item only exposes the old variables: isSelected, name, clickListener, showDot and indicatorRes. The tab item layout now needs a tab colour, a selected flag, a name, a click listener and dot visibility under the names tabColor, selected, name, clickListener and dotVisible. These have to be settable and readable through the binding, or the tab cannot be driven from code. Callers that still use setIsSelected, setShowDot and setIndicatorRes must keep compiling and working while they move over. The same renaming is happening across other binding classes.

Today the abstract binding holds five @Bindable protected fields, all with an m prefix: mIsSelected, mName, mClickListener, mShowDot and mIndicatorRes. Each has an abstract setter and a concrete getter that returns the stored field. Only name and clickListener on it match the new property names. There is no way to pass a tab colour, and "selected" and "dot visible" only exist under their old names.

I am adding @Bindable fields without the m prefix: clickListener, tabColor, selected, name and dotVisible. Each gets an abstract setter. setTabColor, setSelected and setDotVisible are new. setName and setClickListener keep their names but now take the short CharSequence and View.OnClickListener types. View is already used in this class, so nothing new is needed to resolve it. I am not replacing the old fields. I move them, together with setIsSelected/getIsSelected, setShowDot/getShowDot and setIndicatorRes/getIndicatorRes, to the end of the class. That way existing callers and the concrete subclass keep working, and the new API sits near the constructor. The other binding classes in this pass follow the same pattern. Simply renaming mIsSelected to selected would break every current caller of setIsSelected at once.

I need to watch a few edge cases. tabColor, selected and dotVisible are primitives, so before any setter runs their getters return 0 and false, not null. I am documenting that, because a colour of 0 is transparent and is not the same as "unset". The setter parameters share their field names, so any implementation must write this.selected = selected, or the assignment does nothing. I am also noting that in the class. getName and getClickListener still return mName and mClickListener, not the new name and clickListener fields, so a value passed to the new setters may not be what those getters report. I need to check that before relying on them.

Other code must change too. The concrete implementation class probably has to implement setTabColor, setSelected and setDotVisible as well as the setters it already has. Each one needs to store the value, mark a dirty bit, notify the matching BR id and request a rebind. The BR constants for tabColor, selected and dotVisible probably need to exist. The item layout's variable declarations need a look, and so does the adapter or fragment that fills the tabs. Those callers should move from setIsSelected/setShowDot/setIndicatorRes to the new setters where that fits.

A test should cover these points. A fresh binding returns 0 from getTabColor and false from getSelected and getDotVisible. After setTabColor, setSelected and setDotVisible, the getters return the values just set, and setting them triggers a rebind of the tab views. The old setIsSelected, setShowDot and setIndicatorRes still store and return their values, so the existing screens behave the same.